The launch screen's routing has no test for one case. A user who is logged in but has never picked an identity, so the first-run flag is still false, should be sent to the identity-choice screen rather than to the main screen. Without a test, a regression in this first-run branch of StartActivity could go unnoticed.

StartActivityTest already checks that a logged-in user lands on MainActivity after `login(0)`, and it imports GuideActivity and LoginActivity, probably for the not-logged-in paths. What it does not check is a user who is logged in but still has to choose an identity. Two of the other new tests, ChooseIdentityActivityTest and SetPwdActivityTest, set up that state the same way: `login(1)` followed by clearing "isNotFirstIn" in SpUtils. ChooseIdentityActivityTest shows that choosing a role sets that flag to true and yields idState 0. So StartActivity probably routes on idState and/or that flag, and I should check its code to confirm which.

I'll copy that setup instead of inventing a new way to fake the state. The test calls `login(1)`, puts "isNotFirstIn" false on `RuntimeEnvironment.getApplication()`, builds StartActivity, and asserts that `next(start)` is a ChooseIdentityActivity. Setting the flag explicitly matters because an earlier test in the same process may have left it true. That setup needs imports for ChooseIdentityActivity, RuntimeEnvironment and SpUtils. Nothing in production code needs to change for this.